The shared UI helpers for click debouncing, toasts, dp conversion and screen metrics sit on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. Every view calling them reads as if it parses XML. Callers should use a clearly named app utilities class instead.

In OpenChatDefaultImageItem, both the onClick and onLongClick listeners guard on getContext() being non-null and on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Nothing is wrong with that logic. The trouble is that the helper's name is unclear, and the same helper is reached from many places: PopularsView, MoimMenuFragment, MoimListItemView, OpenChatProfileAdapter and the post-options listeners. Those callers also use showToast, dpToPx, getLongSide and getStatusBarHeight. I am renaming the helper to o.AppUtils rather than adding a wrapper that forwards calls. A wrapper would leave two names for the same thing, and the misleading one would keep spreading.

The change is purely a rename. Here the condition order and the isBlocked(true) check that suppresses onItemClick stay the same. Imports have to change wherever the old class is named, including files not yet opened. A clean build catches any reference I miss. Existing click tests should still pass, with rapid repeat taps still dropped.